A media stream that has been torn down with Destory and then started again cannot reopen its channel: the channel keeps its old physical stream slot, so the second Open never reports success. Pausing or resuming when no stream exists (before Start or after Destory) crashes instead of quietly doing nothing. A paused channel also cannot be closed, because the close path only accepts channels that are open. The viewer should be able to start, open, destroy and start again as often as needed, and closing a paused channel or pausing with no stream should be harmless.

Destory walks the channels, closes the ones still open and sleeps briefly between them, then destroys and deletes mCNBStream. It never hands the channel's slot back to mMediaStreamPool and never clears miarPhyChannel. The existing comment even admits this: after a later Start, channels keep their old physical slot values. So the next Open probably works against a slot the pool still counts as taken, or a stale index, and the open event never comes. Inside that per-channel loop I release miarPhyChannel[i] to the pool and set the index to -1, so the next Start finds the slot free and the channel has no stale index. I leave channel states alone here; I expect Start sets them to STATE_INIT, which I should confirm in Start.

PauseStream and ResumeStream are not synchronized and use mCNBStream without a null check. Making them synchronized would be the larger change and might block the caller behind a slow open. An early return of the same error value when mCNBStream is null covers the cases that matter, before Start and after Destory, without changing anything else. That check comes before the channel bounds check.

In the close path, the early return currently fires on anything other than STATE_OPEN. The extra test for STATE_CLOSE is already covered by that. As a result a paused channel can never be closed and keeps its resources. I allow STATE_PAUSE through as well and still skip every other state.

A test should start a stream and open channel 0 against a reachable RTSP source. It should wait for MEDIA_OPEN with a result of 0, call Destory, and repeat the whole round once more. The second open must also succeed. Before the first Start, the test should call Pause to check that having no stream does not throw.